When a voice assistant such as Alexa asks to link while the user is signed out, the user signs in, lands on the home screen, and the request is lost. After sign-in, a link request that was waiting should come back up over the home screen. The user can then approve it without starting again from the assistant's app.

Today `singleMainActivity` in `Utils` starts the home activity by class name with NEW_TASK and CLEAR_TASK, then calls `finishAllActivities`. Nothing else happens. A consent link from the assistant that arrived before sign-in has nowhere to go, because the flow always ends on home alone. SharePreManager now stores that pending link under `getAuthorization`/`setAuthorization`. So the obvious point to resume is right here, where every sign-in hands off to home. I would rather hook it here than in each login screen.

I plan to start the authorization activity by class name, the same way HOME_ACTIVITY is started. That way this utility does not need a compile-time dependency on the linkage module. I launch it after home so it sits on top in the new task, and only when `getAuthorization()` is non-null. The authorization screen probably reads the stored link itself and clears it once it is handled. Otherwise it would reappear on every sign-in, and that needs a look. A test should sign in with a stored consent link and expect the authorization screen to follow home. It should also sign in without one and expect home alone.